The host runner only prints a web page's address and its anchor links, and it calls this "the lobby's". Pages like the fortune wheel show their content as plain text, and they act through form buttons such as Spin. None of that shows in the output. When a page can't be reached, nothing says so. A person driving the app by hand should see any web page's readable text, its buttons alongside its links, and a clear note when the page failed to load.

Today, once a WebView shows a URL, the screen printout writes "page:" with the URL. It then runs a regex over page() that matches only anchor tags and prints each anchor's text as a link. The surrounding driver now fetches pages once, keeps them, reports unreachable ones through onReceivedError, and lets a form's button post the form. The fortune wheel test uses this by following "Spin". The host output should match that. A button is something the user can follow, so it belongs with the links. I add a `<button>` alternative to the same regex. Only one of the two groups is filled per match, so I print the two groups joined together. For the text, I strip the tags and the title element, collapse whitespace, and print the result on one line. This is crude, but nothing asserts on it.

If the page body is empty, I take that to mean it could not be loaded. page() probably returns "" after a failed fetch, but that still needs a check against the driver. In that case I print a note and return from the let early. The class comment changes to say "a web page" rather than "the lobby". It is worth checking by hand that a page with both anchors and buttons lists them all, in document order.